When someone leaves the welcome screen before its delay runs out, the login screen still opens on its own afterwards, pulling the user back into the app after they have closed it. The welcome screen should open login only if it is still around when the delay ends. This needs a test that guards it.

Today WelcomeActivity waits out a short delay on the main looper and then starts LoginActivity. The existing test only covers the normal path, where the screen stays up. Nothing checks what happens when the activity is paused, stopped and destroyed before that delay fires. The pending callback probably stays queued on the main looper and runs anyway. I still need to check how the delay is scheduled. Once I know, the activity should remove the callback, or skip the launch, when it is destroyed. Checking a flag at launch time would be enough, but removing the callback is cleaner.

The test builds the activity with an ActivityController and calls setup. It then drives pause, stop and destroy, and idles the main looper for two seconds so any remaining callback gets its chance to run. Finally it asserts that getNextStartedActivity on the destroyed activity is null. That pins the behaviour down without depending on the exact delay, as long as the delay is under two seconds.